The nickname edit screen no longer builds. It still reads its text field through a binding property that the screen's generated binding probably no longer exposes, since the input is now named differently there. The phone-number check in the (currently unused) phone editor is also written against calls with unclear names that are hard to read and maintain. I want the screen to compile again and to behave exactly as before: same nickname rules, same submit and result flow, same phone check. I also want the phone check to use the standard phone-number library's readable API, so future maintainers can follow it.

Right now every access to the input field in this activity goes through binding.editText. That covers onInit setting the initial value, both editor setups, the text watchers, submitting, re-enabling after the request, and building the result intent. The generated binding for this screen probably exposes the input as editView now, so each of these references fails to resolve and the class does not compile. Other screens in the same effort also have binding names that no longer match, so this looks like one consistent rename on the layout side. I follow it here rather than renaming the view id back, because the layout is the source of truth for binding names.

The fix for the name is mechanical. I point every reference at binding.editView and change nothing else about what is done with it. In setupNickNameEditor the hint and tip stay the same, and so do InputType.TYPE_CLASS_TEXT and the LengthFilter of 12. The watcher still enables buttonView only when the length is at least 4. The submit path still disables both views while V4ApiUpdateUserInfo.updataName runs and re-enables them in both callbacks. returnResultAndFinish still copies the incoming extras and overwrites "value" with the field's current text before calling super.finish(). I check that no reference to editText is left behind. A single missed one would keep the build broken.

The phone editor is marked deprecated and unused, but it still has to compile. It imports l.b.a.a.m_2 and calls methods with unclear names like h, O0, Z and W, then compares the result against m_2.f_2.MOBILE. From how they are used, these line up with getting the util instance, parsing with a default region, validating, and reading the number type. I write them as PhoneNumberUtil.getInstance(), parse(tel, Locale.getDefault().country), isValidNumber and getNumberType, and compare against PhoneNumberUtil.PhoneNumberType.MOBILE. That is readable, and it is the library the logic clearly relies on. Keeping the unclear import would tie this file to names nobody can follow. Swapping in different validation logic would change behaviour I am not trying to change.

I keep the existing semantics exactly, including some odd parts. The result of isValidNumber is still not used, and the button still depends only on the number type being MOBILE. parse throws on unparseable input. The surrounding catch of Exception still turns that into a disabled button. The tag is still set to the current text before the button state is decided. The 14-char filter is still applied after the watcher is attached. The length check of more than 10 chars before pre-filling the value also stays. I also drop the old context argument, since getInstance() takes none. That is fine because the call sits inside the watcher, where the activity reference was only needed for the old lookup.

Beyond this file, the layout id and any other screens that use the same binding should line up with editView. The project also needs the phone-number library available as a dependency under its normal package. Those are worth a look before building, though I expect them to be in place alongside the other renames.

For tests, I would pin down the nickname rules. Three chars keep the button disabled, four enable it, and input is cut off at 12. An explicitly empty initial value leaves the layout's default button state. A non-empty one fills the field and runs the watcher. The returned intent should carry the typed "value" along with the original "id" and "type". For the phone editor, a mobile number for the default region should enable the button, while garbage or a non-mobile number should leave it disabled.